The TCP connection class leaks resources and can get stuck in bad state. When a connect attempt fails or times out, the temporary selector and socket channel stay open, and in one failure path the method doesn't even return failure. After a request times out, or after the connection is closed, write-progress state is left over and can wedge the next send. Calling start twice quickly can launch two loop threads. I want failed connects cleaned up and reported as failures, resets to leave a clean write state, and start to run only one loop.

Right now, when the connect wait fails (error 534) or finishConnect fails (error 513), the code calls OnConnect(false, ...) but leaves tmpSelector and socketChannel open. In the 513 branch it doesn't return at all, so execution falls through as if connected. Each of these failure exits needs to close tmpSelector, close socketChannel, null it, and return false. The close path has a related problem: it closes the channel only when socketChannel.isConnected(). A channel that is half-open or still pending is never closed. I'll close it whenever it's non-null.

Write state is stale in two places. When a request times out, it is removed from safeQueue and curRequest is nulled, but writeComplete and writeTotal keep describing the abandoned write. The next request could then be treated as a partial write in progress. I'll set writeComplete to true and writeTotal to 0 there. I'll also clear writeBuffer in the close path, so a reconnect starts fresh.

For start, isRunning is currently set inside the new thread. Two quick calls both see false and each spawn a loop. I'll make start synchronized and set isRunning before creating the thread, rather than adding a separate guard field. Tests should cover three things: a refused or timed-out connect returns false and leaves socketChannel null; a timed-out request doesn't block the next send; and concurrent start calls yield exactly one onStart.